The rectangular Micro QR decode path in BarcodeDecoder still goes through the old RectMicroQrDecoder entry points. That decoding code now lives in a different class in the microqr package. BarcodeDecoder should call the new location so the three-stage rectangular Micro QR decode keeps building and working.

Today the method in BarcodeDecoder that returns a RectMicroQrInfo runs three attempts in order: decode, then decodeRobust, then decodeBinarized. Before each one it calls progress.shouldAbort(true), and it returns the first non-null result. All three attempts are static calls on RectMicroQrDecoder. The same decoding routines now exist as static methods on MicroQrEncoder, with the same (symbol, format, bitmap) signature and the same RectMicroQrInfo return type, so the call sites need to point there.

I only swap the class name at the three call sites. The order of attempts, the abort checks and the null fallthrough stay exactly as they are. The name MicroQrEncoder is odd for a decoder, but callers must use it, so I keep it. I still need to confirm that decodeBinarized exists on the new class, and whether any other callers of RectMicroQrDecoder need the same update. A test should check that a known rectangular Micro QR image decodes to the same text as before.